In the paged list screen, pulling to refresh while a page request is still in flight lets that older request finish afterwards. Its stale results can then land in the freshly cleared list. Separately, after a page request fails, the screen stays stuck and will not load more pages. A refresh should cancel any request still pending, and a failed load should leave the screen able to load again.

Today `requestData` builds the observable from `createObservable(refresh)`, binds it to destroy, and subscribes on io with results delivered on the main thread. The returned subscription is thrown away. The refresh handler sets `refreshing`, resets `page` to 1 and clears `dataList`, but an earlier request can still deliver items on the main thread afterwards and pollute the new first page. I'll keep the subscription in a field, `pageSubscription`. The refresh path then unsubscribes it before resetting state, so the old request is cancelled instead of being raced. `bindToDestroy` only covers the activity's lifetime, not this ordering problem.

The `onError` path calls `onLoadError` but never clears `loading`. That flag is probably what stops load-more from firing again, so I'll reset it there first. I still need to check where `loading` is set and cleared on success.

A test should cover two cases. First, start a slow page request, trigger a refresh, and confirm the old request's items never reach `dataList`. Second, force an error, then scroll to the end and confirm a new request is made.